WallPolygon no longer builds. The shared geometry, plane, picking, painting and mesh classes it depends on have had their methods renamed or reorganised. Its older calls for the plane normal, global transforms, vertex selection, change notifications, the lock flag, marker and line drawing, mesh face building, ring export and the 2D hull now point at members that are gone or have a different form. The wall needs to compile against the current APIs and behave as it did before. Drawing, picking, editing, deleting vertices, the gizmo, export and the footprint hull must keep working as users know them.

WallPolygon is a wall shape built from a base ring and a top ring, offset along the base plane's normal by `wallHeight`. It still talks to its collaborators in an older vocabulary. It asks `ExportProfile` for `getNormal()` and `PolygonPixelSource` for `getIndices()` and `getPlane()`. It uses `toGlobal` to move rings into global coordinates and `SnapSupport.findNearest` for vertex hits. It reports changes through `notifyValueChanged` and reads a bare `locked` field. It draws handles through `Painter2d`, fills the mesh through `mesh.add` and `mesh.faces`, and builds its footprint with `PointFactory2.hull`. The other files are moving to new names in the same way, for example `computeAlignment` becoming `resolveTransform` and `getAngleValue` becoming `getArcAngle`. So the job is to follow the renamed surface, not to change any wall logic.

Most of the edits are one-for-one renames. The plane normal becomes `getZAxisF()`. Point transforms become `transformPoints`, and nearest-vertex lookup becomes `nearestPointIndex`. `getMouseOverElement` becomes `getOverlayState`, and `getAttribute` becomes `getAttributeValue`. Notifications go through `notifyPropertyChanged`, and drawing goes through `EnvironmentUtil`. Faces are built with `addItem`/`addVertexIndex` and walked through `mesh.items`. The ring writer is now called `decodeBuffer`, which is an unclear name for an output routine, but it takes the same stream-and-points arguments. I keep every offset sign, index formula and loop order exactly as it is. The top-face pick still shifts down by `-wallHeight` and then moves the hit back up by `wallHeight`.

A few spots need more than a rename. `getSelectedIndex()` is overridden here and currently delegates to `getSelectedVertex()`, which is going away. If I made it call `getSelectedIndex()` it would recurse into itself, so it has to call `super.getSelectedIndex()`. The top-index helper and the overlay painter then call `getSelectedIndex()` directly. `locked` becomes `isLocked()` in both delete methods and in the `moveVertex` call. The overlay's selection colour used `colorFor(ColorRole.SELECTED)`. It now resolves through `Picture.resolveColor(HandleStyle.SELECTED, ...)`, the same path the selected-vertex colour uses with `HandleStyle.SELECTED_VERTEX`.

Transforms need care. In the segment code, `getGizmoMatrix` and the hull, the offset matrix replaces `getTransform()`. The pick code already attaches `getOffsetMatrix()` to hits, so this keeps them consistent. I should still check that the offset matrix means the same thing as the old transform for a wall. In the gizmo, the centre comes from `globalBounds` instead of `getBounds()`. `profile.toMatrix()` probably no longer returns a `Matrix4`, so I wrap it in `new Matrix4(...)`. The other files do the same, for example `new Matrix4(getInverseTransform())` in Elbow.

The footprint hull moves to `ConvexHull.hull`. That helper returns hull points built from `convexHull`'s indices, and returns an empty list when there are fewer than three distinct points or the input is null. I still need to check how `PointFactory2.hull` handled degenerate footprints, since callers may have relied on null or on a different vertex order. Otherwise walls with collinear base points could start behaving differently. It is also worth a look whether `getOffsetMatrix()` hands back a copy, though the hull and segment code only transform points with it.

Tests should pin down several things. The class must compile. Picking the top face must still map to index n+1 with the hit lifted back by the wall height. A selection past `baseRing.size()` must give the right top index. `getSelectedIndex()` must not recurse. Locked walls must ignore vertex and element deletion. For a rectangle wall, the gizmo matrix must sit at the bounds centre with the base plane's orientation. The exported mesh must keep its side, top and reversed-base face order. Finally, a test on a square and on a collinear footprint would show whether the hull behaviour has shifted.